The Room DAO implementations in the database package, the pending-feedback DAO among them, route their work through helpers that do not belong there. Transactions go through a logging class's performSuspending. Flows are built through a UUID companion's createFlow. The flow methods declare an internal inlined-map class as their return type. As a result the DAOs depend on unrelated libraries, and the contract reads as an implementation detail instead of a normal Flow. I want each DAO to call Room's own database and flow utilities, and to expose its flows as ordinary Kotlin Flow types, with the queries and behaviour left unchanged.

At the moment PendingSubmitFeedbackDao_Impl does its inserts, reads and deletes through MDC.performSuspending. That MDC is imported from org.slf4j, a logging library. The call passes __db, two booleans and a lambda that receives the connection. Writes pass false, true and the read passes true, false. hasPendingFeedbackFlow is built by Uuid$Companion.createFlow and returns FlowUtil$createFlow$$inlined$map$1. That type name is unclear. It looks like an internal map wrapper, not something a caller should ever see. Neither MDC nor the Uuid companion is a sensible owner for these operations. The public signature exposes a class that callers cannot reasonably depend on.

The fix is to point each call at Room's real utilities. DBUtil.performSuspending replaces MDC.performSuspending, and I keep the same argument order and boolean pairs. A class comment in PendingAttachmentDao_Impl already spells out the rule that writes pass false, true and reads pass true, false, so I preserve that pairing exactly. FlowUtil.createFlow replaces the Uuid companion call. It takes one more boolean after the database, meaning not in a transaction, and I pass false there. The table array stays {"PendingSubmitFeedback"}, and the SQL strings and statement handling stay as they are. The return type becomes kotlinx.coroutines.flow.Flow.

I could keep the inlined-map type and only swap the call targets. That would still tie the interface to an internal class, so I change the return type in PendingSubmitFeedbackDao as well. The interface declares Flow<Boolean>. Because the Java impl returns a raw Flow, the override stays compatible.

The same cleanup is needed elsewhere. UserDao and UserDao_Impl get the same treatment, and findAllApprovedCallingsFlow returns Flow<List<ApprovedCallingEntity>>. PendingAttachmentDao_Impl moves to DBUtil too. The column-index lookups that go through coil's UtilsKt should move to Room's SQLiteStatementUtil. Once that is done, the unused MDC, Uuid$Companion and coil imports go away. Callers of these flows probably typed against the old class and need a look, and the other DAOs in the package probably need checking for the same pattern.

A test on an in-memory database should cover the following. After insert, getAllPendingFeedback returns the row. hasPendingFeedbackFlow emits false for an unknown issueUUID and true once a matching row is inserted. deleteAllPendingFeedbacks empties the table, and the flow then re-emits false, which shows the invalidation tracking on PendingSubmitFeedback still works. The EXISTS query always yields one row, so the false branch for a missing row should never be the path taken in practice.